The collected-stores screen no longer builds. Its presenter imports ErrorHandlingSubscriber from a package that has moved, and it calls getCollectStoreList, a name the API service no longer exposes. The presenter should load the user's collected stores again through the current API and error-handling classes.

CollectStorePresenter.loadCollectedStores calls ApiServices.apiService.getCollectStoreList() and subscribes with an ErrorHandlingSubscriber<CollectStoreResult> built from the presenter and the saved activity. The subscriber is imported from app.zalletix.common.subscriber. That subscriber class now lives in app.zalletix.common.observer, and the service method for the user's followed stores is now getFocusedStores. Until both references are updated, the file does not compile. Other presenters have the same breakage: the login, express, receipt, evaluation, refund, SMS and phone-check presenters each need the new import and the renamed service call. A couple of others also call an unclear `.a(...)` where `.subscribe(...)` belongs.

I could add a getCollectStoreList alias to the service, but that keeps two names for one endpoint. Pointing the presenter at the current names is the smaller fix. The subscription body, onSuccess handling and constructor arguments stay the same. Before relying on this, I still need to confirm that getFocusedStores returns an observable of CollectStoreResult. A test should check that a successful response reaches onSuccess and that errors still go through ErrorHandlingSubscriber with the activity.